Converting an entered amount to base currency follows slightly different rules in each place it happens. In a personal account entry, a foreign transaction whose conversion rate has no rate value, or a null amount, makes the conversion fail. Every place should follow one rule.

Today baseOf returns the amount unchanged when there is no transaction, when TransactionUtils.isForeignCurrencyTransaction says the transaction is not foreign, or when getConversionRate() is null. Otherwise it multiplies by getConversionRate().getRate() and rounds to the base currency. It never checks whether getRate() is null, and it never checks whether the amount is null. For a foreign transaction, either case makes the multiplication fail. The bank statement matching, the preset posting helper and the conversion manager each carry their own copy of this conversion, and each copy checks slightly different things.

So I am putting one static helper in TransactionUtils. It takes the amount, the entered currency, the base currency and the rate. It returns the amount unchanged when any of these is missing, when the currencies are equal, or when the rate value is missing. Otherwise it multiplies and rounds to the base currency. baseOf keeps only its null-transaction guard and passes the transaction's currencies and rate to the helper. I am using a helper built from these separate values rather than reusing isForeignCurrencyTransaction, because the bank statement matching and the preset posting helper have an open item or separate values, not a transaction. The other three places switch to the helper as well. Tests should cover:
- a base-currency entry left unchanged;
- a foreign entry converted and rounded;
- a null rate object and a rate with a null value, both returning the amount;
- a null amount, which now returns null instead of failing.